The US realtime ticket screen's binding takes the whole realtime view model as its single variable (id 37) and passes it on to the register and sync-account included layouts. Those layouts only need to react to ticket actions, yet they are tied to the full view model. That makes them hard to reuse or preview without building one, and it exposes far more state than they need. The binding and its included layouts should instead accept a small ticket-specific callback for user actions, and nothing about the realtime view model.

Right now the binding keeps a `viewModel` field of type `UsaRealtimeViewModel`. `setVariable` accepts only id 37 and casts the value to that type. `setViewModel` stores it, sets dirty bit 32 and notifies property 37. During `executeBindings`, whenever bit 32 or the full-invalidation bit 64 is set (mask 96), the value is forwarded to `registerLayout` and `syncAccountLayout` with the same id 37. The included layouts only use that object for click handling, so the coupling to the whole view model comes from the variable's type, not from anything the binding itself needs.

I am swapping the variable's type, not adding a second variable next to it. Keeping id 37 and bit 32 means the dirty-flag logic, the 96 mask and the forwarding structure stay exactly as they are. I only rename the field and setter to `callback`/`setCallback` and change the type to `UsaRealtimeTicketCallback`. Adding a separate variable would mean another bit and a second code path, and the view model would still be attached. The import of the view model goes away, and the comments about the dirty bits and the setter should say "callback" so they match.

This cannot stay local. The `callback` field and the abstract `setCallback` live on `BaseUsaRealtimeTicketBinding`, so the base class has to change. The included register and sync-account bindings must accept the callback type under id 37. Otherwise their own `setVariable` probably returns false and the callback is silently dropped. The callback interface itself has to exist. Whatever fragment or view calls `setViewModel` today has to supply a callback instead, probably the view model implementing the interface or a small adapter. The layout XML variable declarations need updating too.

One edge case: passing a non-callback object for id 37 now throws a ClassCastException, just as a wrong type did before. Null is still allowed and is forwarded. A test should check three things. `setVariable(37, callback)` returns true, and any other id returns false. After `executePendingBindings`, both included layouts hold the same callback instance. Setting it again re-marks bit 32 so the new instance is forwarded.